In AddPaymentOrderActivity, the AddPaymentP presenter field is named receiptP, as if it came from the receipt screen. This misleads anyone reading or maintaining the payment flow. The field should carry a payment-appropriate name, with no change in behaviour.

The activity creates an AddPaymentP with this and null. It keeps it in a field called receiptP. It calls initData on it when the intent's flag is 1, and createOrderReceipt when tv_confirm is clicked and checkData passes. The name probably carried over from a receipt-order counterpart; the layout binding is still ActivityAddReceiptOrde…. It suggests the wrong presenter type and makes the payment screen harder to follow. Renaming the field to paymentP fixes that. It is private, so only references inside this file need updating, and in the parts I'm touching those are the initData and createOrderReceipt calls. I'll still search the rest of the file for other uses of receiptP so nothing is left dangling.

I'm leaving the presenter's method name createOrderReceipt alone, along with the binding class and the adapter names like ReceiptRecordAdapter. Renaming those reaches into other files and is a larger job. No behaviour changes, so a test only needs to confirm that the build compiles and that the flag-1 initialisation and the confirm path still reach the presenter.